In ambient/low-bit mode, the small tick marks are still drawn anti-aliased while the other ambient paints are not. When leaving that mode, the day label is not switched back to anti-aliased the way the date and timezone text are. Both should follow the same mode rules as their sibling paints.

The painter toggles anti-aliasing on a long list of Paint objects. In the branch that turns it off, it covers the shortcut and second paints, mTickCadranSmallPaint and the very-small tick paints, but skips mTickSmallPaint. In the branch that turns it back on, it restores mDatePaint, mDate2Paint and mTzPaint but skips mDayPaint. These look like oversights in hand-maintained lists. So the small ticks keep smoothing in ambient mode, and the day text may stay aliased after a switch back. I'll add the missing calls to the matching lists. Restructuring into a shared collection of paints would be tidier, but it would touch much more code for a two-line fix.

I should still check whether mDayPaint is turned off in the disable branch and whether mTickSmallPaint is re-enabled in the enable branch. If not, the lists stay asymmetric. A test should toggle the mode both ways and check isAntiAlias() on every paint, including these two.